The SubscriptionHolder fields are typed with opaque names like b_2, c_2, d_2 and k_2, so readers cannot tell what each listener does. The listener types should get descriptive names that match their roles, which makes this class and its callers easier to read and maintain.

SubscriptionHolder keeps four public listener fields: firstListener, secondListener and thirdListener from q5, and mapListener from y9. Their types are b_2, c_2, d_2 and k_2. These names are unclear and say nothing about purpose. The field names already hint at roles: the q5 types appear to be collection listeners for the first, second and third slots, and the y9 one listens to a map. I want to rename the types to FirstCollectionListener, SecondCollectionListener, ThirdCollectionListener and MapListener. Here, only the imports and field declarations change. Keeping the field names means code that reads these fields still compiles.

Renaming the types on the field names alone would not go far enough. The types themselves have to be renamed in q5 and y9, and every other import and reference across the project needs updating too. e0_2 is out of scope and stays as it is. Behavior should not change, so a successful build plus the existing tests that register these listeners should confirm the rename is complete.